Switching the gift type on the send-gift screen does not replace the gift list. Collectors from earlier gift types keep emitting into the shared gifts flow, so the screen can show gifts of a type the user is no longer viewing. Only the latest selected type should be shown.

Right now getGifts launches a fresh coroutine in viewModelScope on every call and pipes getGiftsUseCase's flow into _gifts with emitAll. Nothing stops the earlier coroutines, so every type requested stays subscribed. If the use case returns a long-lived flow, probably backed by a database or cache, old types keep pushing lists into the same replay-1 shared flow. Whichever emits last wins, which is not necessarily the current selection. The doc comment even describes this behaviour.

The fix is to keep a reference to the running Job, cancel it at the start of getGifts, and store the new launch in its place. That fits the existing MutableSharedFlow setup, so gifts keeps its public shape. The alternative, a flatMapLatest over a selected-type state flow, would mean restructuring the exposed flow, and that is more than this needs. The replay cache still holds the last list from the previous type until the new one emits. That is acceptable but worth knowing. A test should call getGifts with two types on a fake use case whose flows keep emitting, and assert that after the second call only the second type's lists reach gifts. I also update the comment.